The certification test for recreating the add page while a photo is being shot does not control timing. The rebuilt page's certification query can come back before or after the photo arrives. We want the test to force the order where the photo arrives first and the query answers later, and still find the photo kept.

Today, NewCertificationActivity is opened through shootWhileRecreated, a row is clicked and an option chosen, and the test then waits for the dialog to close and checks the rows. The comment claims the recreated page's query came back and the photo survived. Nothing holds that query back, though. Which of the two arrives first depends on scheduling, so the test does not reliably cover the case where the photo lands first and the page's own query then overwrites or drops it.

I will hold the webapp/selectCertification answer on a latch and release it only after shootWhileRecreated returns, which is after the photo has been delivered. I don't want to hand-write a response, because the real server handler already knows the certificates. So I take the current handler, probably by having on return the one it replaces, put it back, and answer through a wrapper that waits and then delegates to it. I set this up inside the callback, after the first row appears, so the initial load is not blocked. The latch is counted down right after shootWhileRecreated returns. If an exception there skips that countdown, the held answer could block. The assertions stay the same: two rows, then edit.